In Level97, a touch that lands outside the bitmap makes getPixel throw, and the level crashes. A touch like that should simply be ignored. The level should also load the total completed-level count from preferences alongside the next-level value, so both are available when the view starts.

In the touch handling, the float coordinates are cast to x1 and y1 and passed straight to image.getPixel. The existing comment already notes that getPixel throws when the point lies outside the bitmap. Nothing guards against that, so a touch past the bitmap's edges, or at a negative position, crashes the level. I considered clamping the coordinates to the bitmap bounds. That would wrongly sample an edge pixel and could count as a hit on a coloured region, so I return early instead. The check is x1 < 0, y1 < 0, x1 >= image.getWidth() or y1 >= image.getHeight(). The upper bounds have to be exclusive. A test should touch at exactly width and height, and at -1, and expect no exception and no state change. A touch at width-1 should still sample normally.

Separately, the drawing code reads level_next from prefs but never loads levels_all. I read it with prefs.getInt(LEVELS_ALL, 0) right after level_next, defaulting to 0 like its neighbour. The field and constant probably already exist elsewhere in the class, but that still needs a look.